The update-check thread that compares a volume from the server against the one on the device marks every album item with a library status using bare integers 0 through 5. Those numbers only make sense through the short comments next to them, and they could drift silently from the status codes the album item class defines and other code reads. I want this thread to express each status through the album item's own named status values, so it reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Today the thread assigns and tests `itemLibraryStatus` with literal integers. It first resets every existing item to 0. Later it treats an item still at 0 as "not listed by the server any more" and sets it to 4, unless the item is custom content, a `TYPE_DUMMY`, or a copy. While matching GUIDs, it sets 3 when the server version is newer, 5 when the local thumbnail file is missing, 2 when the item is up to date, and 1 when no matching GUID is found. Finally, when downloading thumbnails, it picks items whose status is 1, 3 or 5. The meaning of each number lives only in comments like "1: new, 3: replacing, 5: exists but thumbnail missing".

The problem is readability and coupling. `MINAlbumItem` already exposes named status values, and other code that reads `itemLibraryStatus` probably compares against those. If this thread keeps its own literals, a reader has to cross-check numbers by hand. Any renumbering in the item class would also break this logic without the compiler noticing. Using the item's own constants everywhere in this thread ties the two together.

The mapping I intend is: 0 to `kLibraryStatus_Unknown`, 1 to `kLibraryStatus_NewItem`, 2 to `kLibraryStatus_Duplicate`, 3 to `kLibraryStatus_NewerVersionAvailable`, 4 to `kLibraryStatus_Delete`, and 5 to `kLibraryStatus_DownloadRemoteThumbnail`. Before relying on it, I still need to open `MINAlbumItem` and confirm that each constant really holds the integer it replaces. The whole point is zero behaviour change, so a mismatch in value would be a real regression. Some names don't match the local comments word for word. The 0 state is commented as "unmodified" here, but in this flow it really means "not yet classified in this pass", which fits Unknown. The 4 state is "removed", and Delete describes that action. I'll keep the existing comments for now, since they still describe intent.

I considered a local enum or private constants in this thread, but that would just be a second copy of the same codes with the same drift risk. Converting the field itself to an enum would ripple into every reader of `itemLibraryStatus` and into persisted data, which is far beyond this need. Referencing the existing constants is the smallest change that removes the magic numbers. It touches no other file.

Edge cases are about keeping the conditions exact. The reset loop must still set every existing item to the same value that the removal check tests for. Otherwise, items the server dropped would never be flagged, or every item would be. The removal check keeps its other guards unchanged: custom content, the `TYPE_DUMMY` string comparison, and `itemIsCopy`. The thumbnail download filter must still accept exactly the new, newer-version and missing-thumbnail states, and must not start including Duplicate. In the matching branch, both `albumItem` and `newItem` still receive the same status in each case.

A test should pin down the classification outcomes. An item on the server but not locally ends up NewItem. A higher server version gives NewerVersionAvailable on both sides. An equal version with a missing thumbnail file gives DownloadRemoteThumbnail. An equal version with the file present gives Duplicate. A local item absent from the server becomes Delete and is added to the new volume, unless it is custom, a dummy, or a copy. The test should also check that only the three download-eligible states trigger a thumbnail download, and that `bChangesOnUpdate` is set in the same cases as before.